The native banner ads in the SMS popup service bind the wrong views. The title, text and icon in the first layout point at resource ids that probably do not match that layout. Neither binding connects the call-to-action button, so the ad's action control is not wired. The wanted outcome is that both bindings use the correct views and expose a clickable action button, matching the other popup services.

The service builds a ViewBinder in two places. In the first, it maps the title, text and icon to resIdOl, resIdPl and resIdLowerRl, and maps the advertiser to resIdLowerFe. In the second, it keeps resIdPl and resIdLowerRl and also maps the advertiser to resIdLowerFe. The contact popup services already use firstText, secondText and logoImage for the same kind of banner. That suggests the first layout here has those views, and the current ids probably do not resolve inside nativeBannerSmsView. Neither binding registers a CTA view, so the ad's main action is not bound. I plan to swap the advertiser binding for ctaViewId in both builders rather than add CTA next to advertiser. That matches what I'm doing in the contact services.

In the second builder I keep resIdLowerFe and just bind it as the CTA. This assumes that view is a button in that layout, which still needs a check. The advertiser label will no longer be bound, so I need to confirm the layouts don't depend on it being filled. A test should inflate each layout and assert that every bound id resolves and that the CTA view is clickable.